When the home search list is reset to its first page, for example on a tab change or refresh, it can show cached results instead of fresh ones. The first page after a reset should always come from the server, so users see current news for the selected sub-category.

In this reset path, when mViewPagerTabIndex is less than subCategoryList.size(), the code builds a fresh mFeedList, creates a new NewsListingAdapter for the selected sub-category, binds it to recyclerView, sets start back to 0 and calls getData(). The comment says start is reset so the first page is asked for again. But getData() probably serves from the cache when it has one, so the reset can refill the new list with stale items. The fix is to call getFeedFromServer() directly here, which skips the cache and matches what a reset should do.

I am leaving getData() as it is, since other callers, such as paging or the first load, may still want the cache. I will also update the comment to say the reset asks the server, not the cache.

A test should check that a reset with start at 0 goes to the server even when the cache is warm. It should also check that an out-of-range tab index still fetches nothing.